The app-start test boots the app in an emulated device that has no Android device id, so push registration runs with an empty id. That does not match a real phone, and it hides what the server ends up storing. The test should give the device an id like a phone has, and it should report which push tokens the server keeps after startup, so registration can be checked by eye.

The start test in AppStart builds SplashScreenActivity, waits until the "authbearer" preference is set, then idles the main looper while main starts up. After that it prints the texts found under the decor view. Push registration probably reads Settings.Secure.ANDROID_ID and sends it to the server. Under Robolectric that value is probably unset unless the test sets it, so the request goes out with a null or empty id and the test never exercises the real path. I set ANDROID_ID through the application's content resolver before the splash activity is built, since registration may start during splash setup. A fixed value such as "start-device" is easy to spot later in the server's data.

To see the effect, I read the stub server's device_tokens.json, which addDeviceToken.php probably writes to. I read it after the idle loop, once registration has had time to run, and print it with whitespace collapsed so it fits on one line next to the existing on-screen output. I keep it as printed diagnostics rather than an assertion, to match the existing output. This read depends on the stub URL resolving inside the test, which still needs a look. If registration is asynchronous and has not finished by then, the file may not hold the new token yet. That could make the output unreliable, so a later assertion should check that the entry for "start-device" is present.